The registration screen still sends its signup request through the old shared HTTP helper name, while the rest of the app is moving to `HttpClientUtil` for all POST requests. Signup should use the same helper, so the old name can be retired and the build stays consistent.

Right now `RegistActivity` imports `unnamed.NetRequest`. When the network is available, it calls `NetRequest.post` with the signup URL, the assembled `RequestParams` (including the locale from `AppPreferences`) and a `RegistResponseHandler`. The same helper is being renamed to `HttpClientUtil` throughout the project: fragments, adapters and the order activities all switch their `post` calls. If this activity keeps the old reference, it will probably break the build once `NetRequest` goes away, or it will keep an old name alive on its own.

I'm doing a straight rename of the import and the call site rather than adding a forwarding alias. An alias would leave two names for one thing. I still need to confirm that `HttpClientUtil.post` accepts the same arguments (a URL string, `RequestParams` and a response handler) so nothing else here has to change. The URL, parameters, offline toast branch and handler stay as they are. A check should confirm that signup still posts to the same endpoint with the same fields and that the handler still receives the response. A project-wide search should show no remaining `NetRequest` references.